On the refund detail screen, the data that arrives for action 1 is the list of printers to print to. Today it is treated as a product list and stored in the activity's listProduct. It should be taken as the printer list and kept where the refund print path can use it, so refunds print on the configured printers.

Right now DetailRefundCallback handles action 1 by casting the value to List<ReceiptProductModel?> and assigning it to activity.listProduct. The class comment also calls action 1 the product list. The value that actually arrives there is the printer list, which fits with other callbacks probably moving to PrinterEntity lists too, such as the report callback's case 14. Because the cast's element type is erased, nothing fails at the assignment. The mismatch only surfaces later, when an item is read as a product, and meanwhile the printer list never reaches the activity.

I'll cast to List<PrinterEntity>? and store it in activity.printers, and update the comment to say printer list. The nullable cast keeps a null value from throwing. The activity needs a printers property of that type, and listProduct then needs a check for any remaining users. A test should deliver a printer list on action 1 and confirm that activity.printers holds it and listProduct is left untouched.